The upload response handler and the other network handlers extend a base class imported as `com.b.a.a.h`, and their callbacks are all overloads named `a`. That name is unclear, and it ties the code to a library build the project no longer wants. The handlers should work against the standard async HTTP client library. Their callbacks should be readable as start, progress, success and failure, and upload behavior should not change.

Right now UploadResponseHandler extends `h` and overrides four methods called `a`, told apart only by their parameter lists. The no-argument one tells the listener the upload has started. The `(int, int)` one passes the file length as the total to super and reports a percentage of `file.length()` to the listener. The three-argument one decodes the body as UTF-8. The four-argument one maps an `HttpResponseException` to a listener error. With every method called `a`, it is easy to wire the wrong overload, and the dependency points at a base class whose name says nothing. I am switching the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming each override to match: `onStart`, `onProgress`, `onSuccess` and `onFailure`. I am not wrapping the old class in an adapter, because that would keep the unclear API alive.

The main risk is mapping an overload to the wrong callback, so I keep the `@Override` annotations. With them, any name or signature that does not match the new parent fails to compile instead of silently never being called. The method bodies stay as they are, including the `super.onStart()` and `super.onProgress` calls. The same swap has to happen in the fetch, destroy, save, download and JSON list/object handlers, and the library dependency itself probably needs updating too.

A test should check three things. Starting a request calls `listener.onStart`. Progress reports `100 * bytesWritten / file.length()`. A 403 failure still reaches `listener.onError`.